The JSON deserializer for server events, along with the server-event generator and parser helpers, refers to the server event builder by a name that does not resolve, so the module fails to compile. These classes should build server events again.

Right now ServerEventJsonDeser2 writes `new ServerEvent.Builder()`. Java reads that as a class named Builder nested inside ServerEvent. The builder for leaf events in ru.yandex.se.log is probably a top-level class named ServerEvent$Builder instead, so the reference fails. The scoped parents follow the opposite pattern and really are nested, which is why the leaf builders that extend them (BackPressedEvent$Builder, FabVisibilityEvent$Builder and others) have to switch to ScopedUiEvent.Builder and ScopedApplicationEvent.Builder.

I could make ServerEvent's builder nested instead, but that would break the convention every other leaf builder follows. So I'll keep the $Builder name. This deserializer sits in json2.deser, a different package, so it needs an explicit import of ru.yandex.se.log.ServerEvent$Builder. ServerEventGenerator and both parser helpers need the same fix, and the other deser classes need imports for their leaf builders. Nothing changes in behaviour: the source is still always a fresh ServerSource. A test should confirm that the code compiles and that deserializing a node that contains a "source" still produces a ServerSource.